When the cart screen reloads its data for any reason other than removing an item, the items grouped under each shop can pile up, with groups from earlier loads still present. Every load should show each shop's items exactly once, lined up with the right shop.

On RESULTSUCCESS the handler walks list_Shop_Object and, for each shop, builds a list of the cart items whose web_id matches. It appends that list to list_cart_product. A shop with no items gets an empty list, so index i stays tied to shop i. Nothing clears list_cart_product first. The only guard is in REMOVESUCCESS, which clears both lists before calling initData(). Any other reload therefore leaves the old groups at the front. The adapter then pairs shops with stale item groups, and the comment in REMOVESUCCESS admits groups would appear twice.

I want to clear list_cart_product at the start of the grouping step instead of relying on each caller. That way every reload path is covered. The clear in REMOVESUCCESS stays, and clearing twice does no harm. I still need to check how list_Shop_Object is filled on reload, because the index alignment depends on it too. SureOrderListActivity groups cart items the same way and gets the same clear. A test should load twice in a row and check that the number of groups equals the number of shops, and that each group holds only that shop's items.